The About page's update check compares version strings wrongly. It strips the dots and compares the results as integers, so a release like 1.1 is not seen as newer than an installed 1.0.0, and users are not offered the update. Versions should compare part by part, with missing parts counting as zero.

Separately, a download's progress observer and completion receiver are only let go when the download succeeds. When a download fails, or the page closes while one is running, they stay registered and outlive the page. Both cases should release them.

Right now `needsUpdate` and `mustUpdate` in the version updater call `replace(".", "")` on both strings and compare them with `Integer.parseInt`. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer release looks older. Any versions whose parts have different lengths or counts can compare wrongly this way. These methods also write the stripped value back into `currentVersion`, `latestVersion` and `localVersion`, which changes state as a side effect. I want one static comparison. It splits both strings on the dot, walks up to the longer length, treats a missing part as 0, and decides at the first part that differs. Equal versions, such as 1.0 against 1.0.0, give false. Both checks should use it, and the fields should keep their dotted form. A non-numeric part still throws inside the existing try, which already reports the error and returns false.

On listeners: starting a download registers a content observer on `DownloadHelper.DOWNLOAD_CONTENT_URI` and a receiver for completion. The only unregistering happens in the success path. A failed download leaves both in place, and so does leaving the page mid-download. A second attempt then registers again on top of the old ones. I'll move the cleanup into one public release method that is safe to call more than once. It runs on completion, when a failure is detected, before a new download registers, and probably from the About activity's teardown. That activity code still needs a look to confirm where it should hook in.

The download cursor holds byte counts as long columns, so reading them with `getLong` is more faithful than `getInt`. I'll adjust that while I'm in the helper.

The test should pin down several things. First, with a server reporting 1.1 against 1.0.0, the page shows "发现新版本" and tapping gives the optional "发现新版本，是否立即更新？" dialog. Second, after a failed download plus a content change notification, neither the observer nor the receiver remains. Third, an activity destroyed through a controller mid-download has let go of both. I'll check "listening" by asking the shadow application for a receiver matching `ACTION_DOWNLOAD_COMPLETE` and the shadow content resolver for observers on the download URI.